The UI test suite walks some journeys twice. The 更多 → 保证 guarantee-page journey (J50) has its own test even though the Back-handling test already navigates there. I want that coverage kept without the duplicate test, so the suite stays smaller and each journey is pinned down once.

backClosesMenuReturnsHomeAndExitsOnSecondBack already picks left_baozheng_btn under left_gengduo_lay. It then checks that baozheng_back exists and showLeft is gone, so the guarantee page is in front. The standalone guaranteePage test repeats that navigation. Its one extra check on the way in is that left_baozheng_btn ends up selected. I fold that assertion into the J10 test right after the choose call and tag the test with a J50 comment, so the journey stays traceable. The separate test in the information-pages file can then go.

The old test also checked that the 保证 text shows and that tapping baozheng_back followed by a slide reopens the Menu. Before I drop it, I still need to confirm that the rest of the J10 test exercises the Menu icon on that page. Otherwise the J50 comment would overstate what is covered. The same trimming probably applies to the goods-detail and order-payment tests.